The generated factory for the selected-location repository, and its sibling factories and members injectors, are typed against a provider interface `a_2` from the `u9` package. That name is unclear, and the type does not match what the rest of the dependency wiring is expected to use. These classes should accept and expose the standard javax.inject provider type instead. This keeps the wiring readable and lets components hand them ordinary providers. Behaviour must not change: the same four inputs go in and the same `LocationRepository` comes out.

Today `BaseApplicationModule_ProvideSelectedLocationUpdaterFactory` implements `a_2<LocationRepository>`. It keeps the module plus four `a_2` fields: the coroutine scope `b0_2`, `PreferencesHelper`, `LocalDbInterface` and `UserRepository`. Both the constructor and the static `create` take those same `a_2` types. The class comment says that of the four inputs, only the `UserRepository` provider is not resolved with `get()` here. So the provider object itself is probably handed on to the module method, not a resolved value. That is the spot most likely to break. If `BaseApplicationModule`'s provide method is declared to take the old provider type, a `javax.inject.Provider` will not fit, and that signature still needs a look.

I am switching to `javax.inject.Provider` across the board rather than bridging. One option is adapter wrappers. Another is making `a_2` extend `Provider`. Either way the unclear type would stay in every signature and two provider notions would remain in play. The sibling factories for static IPs and the server list, and `SessionWorker_MembersInjector`, get the same swap. I keep the field names, their order, the parameter order of `create` and the plain delegation from `create` to the constructor exactly as they are. That way call sites only change in the type they pass. The `k8.b_2` import is unrelated and stays put. Other call sites are probably affected as well: whatever component builds these factories, and any other file still importing `u9.a_2`. Those need to be found and updated together, or the build breaks on mismatched generics.

A test should build the factory through `create` with simple `Provider` stubs. It should check that `get()` returns what the module method produces for those inputs. It should also check that the `UserRepository` provider reaches the module unresolved, with its `get()` not invoked by the factory itself.